The car appearance/trim gallery screen has three problems. The two image requests keep running after the user leaves the screen, so their callbacks can still fire against a destroyed activity. When a request fails, nothing is shown to the user, and the gallery just stays empty. The page counter ("current / total") only updates while exterior images exist, so an interior-only car shows a stale or blank counter as the user swipes. Wanted: in-flight requests end when the screen closes, a failure gives a short toast, and the counter is right on every page.

Both image-loading calls in this activity subscribe an anonymous Observer<CarDetailImgEntity>. Their onSubscribe only prints "开始请求" and drops the Disposable. Nothing in onDestroy stops them, which only calls super.onDestroy(). If the user backs out while a request is pending, onNext or onComplete can still run and touch views and adapters of a dead activity. That also keeps the activity referenced until the network call returns. Their onError only prints "失败", so a failed load looks like an empty screen with no explanation.

For lifetime handling I'll hold one CompositeDisposable field and add the Disposable to it in both onSubscribe callbacks. In onDestroy I'll call clear() on it. I'm picking this over keeping two separate Disposable fields because it scales to any further requests and needs no null checks. I use clear() rather than dispose(); either one ends everything pending, and the container is thrown away with the activity anyway. I'm not switching to a lifecycle library, since a plain composite fits how the rest of this file uses RxJava. For errors, ToastUtils is already imported, so both onError handlers will call ToastUtils.show("图片加载失败") next to the existing print. The toast is shown from an observer that is probably already on the main thread through AndroidSchedulers; that still needs a quick check at each observeOn.

In the ViewPager listener, onPageSelected builds the Html counter string from index + 1 and adapter.getCount(). It sets mIndex only inside the check that carDetailImg, its data and getOutImgs() are non-null and non-empty. That check exists for the exterior/interior tab highlight, which compares position with the exterior list size, but it also hides the counter for interior-only cars. I'll move the counter update ahead of the check and keep only the tab highlight inside it. The counter depends only on the adapter, which must exist for a page to be selected at all.

Tests should cover three things. First, destroying the activity with a request pending leaves the composite with no live subscriptions, and no callback runs afterward. Second, a forced network error shows the toast. Third, with zero exterior images, swiping still updates the counter while the tab highlight is left alone. Exterior-plus-interior behavior should stay the same: pages below the exterior size highlight the exterior tab.